The client-type header interceptor refers to the HTTP library's interceptor and response types through unclear short names (r10.w_2, r10.e0_2). Sibling interceptors and the network module are moving to the readable okhttp3 names. This one should follow, so the networking code reads consistently and is easier to maintain.

Today ClientTypeInterceptor implements r10.w_2. Its intercept method takes an r10.w_2.a_2 chain and returns r10.e0_2. It reads clientType once from appManager's app context in the constructor. Then it rebuilds the request with the SN-Client-Type header and passes it on through chain.a. The logic is fine; only the type names are opaque. OfflineInterceptor, ForbiddenBodyInterceptor and AppModule2 are switching to okhttp3.Interceptor and okhttp3.Response, so this class has to use the same types to stay assignable wherever interceptors are collected.

I'll use fully qualified okhttp3.Interceptor and okhttp3.Response in the signature. I'm not adding imports, because the sibling Java interceptors do it the same way. The chain parameter type stays Interceptor.a_2 and the chain.s().i().e(...).b() calls keep their names, so behaviour is unchanged. A test should confirm that an outgoing request carries SN-Client-Type equal to the client type read at construction, and that the original request object is not modified.